The audio player activity is full of bare numeric literals passed to Android framework calls. Examples are setVisibility(0), setVisibility(8), bindService(..., 1), getSharedPreferences(..., 0), setVolumeControlStream(3), setInflatedId(-1), and a permission check against 0. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values. I want every one of these calls to use the framework's named constants, with the redundant decoding comments trimmed. Behaviour must stay exactly the same.

Right now this activity passes raw integers wherever the Android API takes an int flag or mode. Several literals rely on a comment for their meaning. The blink runnable toggles currentTimeView between 0 and 4. stopBlink forces it back to 0. updatePlayPauseButtons switches playButton and pauseButton between 0 and 8. The info dialog shows or hides the artist, album, year, shoutcast and description headings, lines and text views with the same 0 and 8. getPrefs opens its shared preferences file with mode 0. Both bindService call sites pass 1. runWithStoragePermission compares checkSelfPermission against 0. The music controls stub gets setInflatedId(-1) and falls back to setVisibility(8). setVolumeControlStream receives 3.

The literals equal the framework constants, so nothing is broken at runtime. The cost is readability and review. A reader has to know that 4 is INVISIBLE and 8 is GONE, or trust a comment that says so. Several comments exist only to translate the numbers, such as "0 is PackageManager.PERMISSION_GRANTED", "Flag 1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", "8 is View.GONE" and "-1 is View.NO_ID". The sibling audio activities and playlist managers have the same pattern. I'm applying the same cleanup there so the code base reads consistently.

The fix is a like-for-like substitution. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility numbers. MODE_PRIVATE, inherited from Context through the activity, replaces the prefs mode. Context.BIND_AUTO_CREATE replaces the bind flag, PackageManager.PERMISSION_GRANTED the permission result, View.NO_ID the inflated id, and AudioManager.STREAM_MUSIC the stream. I considered extracting local helper methods such as a setShown(view, boolean) for the repeated info-dialog blocks. That would change structure and grow the review surface, so I'm keeping this purely about naming. The string literals for permission names and service names, like "window", are a separate concern and I'll leave them alone here.

Two imports are needed: android.content.pm.PackageManager and android.media.AudioManager. View is already used unqualified in this file (View.OnClickListener), and Context is probably imported already, since Context.BIND_AUTO_CREATE needs it. I should confirm that when compiling. MODE_PRIVATE resolves unqualified inside an Activity subclass. In the playlist managers, which extend IntentService, I'll write Context.MODE_PRIVATE explicitly to match how they already reference things.

The comments need editing rather than deleting wholesale. The parts that explain behaviour stay: why the blink leaves the view visible, why NO_ID lets the inflated controls keep their own id, why volume keys target music, and how the permission flow reaches onRequestPermissionsResult. Only the number-decoding clauses go. I need to be careful that each replacement matches the value it replaces. 4 must become INVISIBLE, not GONE, because the blink relies on INVISIBLE keeping layout space so the controls don't shift. The play/pause pair also must keep exactly one visible in each branch.

Since behaviour is unchanged, a test should pin down that it stays unchanged. After stopBlink the time view reports VISIBLE, and during blinking it alternates VISIBLE and INVISIBLE, never GONE. updatePlayPauseButtons(true), with the service playing the playlist, leaves play GONE and pause VISIBLE, and the reverse otherwise. The info dialog hides empty fields as GONE. The activity's volume control stream is STREAM_MUSIC. A compile check plus a search for remaining bare setVisibility digits in the file catches any missed spot.